The native ad binding locates its child views through an opaque helper, je.n_2.c(id, view). Its name says nothing, and its argument order, id first and view second, is the reverse of the usual convention. The sibling bindings for the account header, splash and message rows are being moved off similar helpers at the same time. This binding should do its lookups through the standard view binding API like the others, so that it reads like ordinary generated binding code. Which views are required, the order they are checked in and the missing-view failure should stay the same.

Right now NativeAdBinding's bind walks a labeled missingId block. For each of seven ids (ad_render_view, native_ad_close, native_ad_content_image_area, native_ad_desc, native_ad_image, native_ad_install_btn, native_ad_title) it sets id, fetches the child with je.n_2.c(id, view), casts it to the expected widget type, and breaks out on null. That way the failure path after the block can report the first missing id. The desc, install button and title are looked up only so that bind fails when they are absent. The comment says the binding keeps none of them.

What I want to fix is readability and consistency. je.n_2.c is an unclear name, and its (id, view) order invites mistakes next to the usual (view, id) order. androidx.viewbinding.ViewBindings.findChildViewById(view, id) exists for exactly this purpose. I'll import it and swap each call, taking care to flip the argument order. I'm not adding a wrapper of my own or renaming je.n_2. A local helper would just recreate the same indirection, and the other bindings touched alongside, AccountHeaderBinding, SplashBinding and MessageItemBinding2, all move straight to ViewBindings as well. MessageItemBinding2 also drops a custom base interface in favour of ViewBinding. This class already implements ViewBinding, so only the lookup calls change here.

The casts, the null checks and the id assignment before each lookup all stay as they are. That keeps the check order, and with it which id the error reports, the same. I still need to confirm that je.n_2.c really is a plain findViewById-style lookup scoped to the given view. If it does anything extra, such as searching outside the subtree, swapping it out would change behaviour. It also needs a look whether anything else in the project still calls je.n_2.c. If nothing does, it could go later, but that is separate from this change.

A test should inflate a layout that has all seven ids and check that bind succeeds and the stored fields are wired correctly. It should then remove one id at a time, especially one of the unstored views like native_ad_install_btn, and check that bind still throws and names that id. A view of the wrong type under an id should still raise ClassCastException.